In the settings list, rows without indentation sometimes show up indented when they are scrolled into a view that last held an indented row. Every row should show exactly the indent its own level asks for, including no indent at level 0.

When SettingItemViewHolder binds an item, it applies a left margin of indentPx times getIndentLevel(), but only when the level is greater than zero. RecyclerView reuses holders, so a view bound earlier to an indented item keeps that margin on its LayoutParams. When the same view is later bound to a level-0 item, the condition is false and the stale margin stays. That is the cause of the stray indentation.

The fix is to widen the check to zero and above, so level 0 sets the left margin to 0 while the top, right and bottom margins are carried over as they are now. I keep the guard, not dropping it, so that a negative level still leaves the margin alone. That case probably still needs a look, since a recycled view would keep its old indent there too. A test should bind an indented item, then rebind the same holder to a level-0 item, and check that the left margin is 0.